When the Google Smart Lock policy is removed, the handler that clears the trust agent configuration looks up the stored last trust agent twice: once to decide whether to clear, and again to get the component name. This is redundant and could in principle see different values. The clear path should read the stored value once and use that same value for both the check and the clearing.

Today `enforceSetting` in `GoogleSmartLockSettingsHandler` takes the else-branch when `value` is null. It calls `configManager.retrieveString(LAST_TRUST_AGENT, null)` in the `else if` condition. Then it calls it again to feed `ComponentName.unflattenFromString`. The two reads are duplicated work. Because the condition and the use rest on separate reads, nothing ties the null check to the value actually unflattened. If the stored string changed in between, the code could pass null to `unflattenFromString`.

I'll read the value once, at the top of the method next to where `configManager` is obtained, into a local `lastTrustAgent`. The else-if then tests that local and unflattens it. I put the read before the try block rather than inside the branch because it keeps the single read obvious and costs only one lookup. The set path still writes `LAST_TRUST_AGENT` after configuring, and the clear path still deletes it, so behaviour otherwise stays the same. A test should check that a null policy with a stored agent clears that agent's configuration and deletes the key. It should also check that a null policy with nothing stored does nothing.